In the inventory stock-in confirmation detail list, expanding or collapsing one row's batch list gets out of step with other rows. Tapping a row can do nothing, and recycled rows can show the wrong batch state or arrow. Each row should expand and collapse on its own, and rows should start collapsed.

Right now toggleBatch decides whether to open or close a row by reading the adapter-wide batchExpanded flag, not the state of the holder that was tapped. Once one row is expanded the flag is true. Tapping a different, still-collapsed row then takes the collapse branch, so the tap appears to do nothing. Recycled holders make it worse. Nothing in the batch-mode setup of the bind code resets rvBatch or ivArrow, so a reused view can keep an expanded list and an up arrow from whatever it showed before.

I'll decide using holder.rvBatch's own visibility, so each row toggles independently. In the showBatchMode == 0 branch I'll reset each bound row to collapsed, with rvBatch GONE and the arrow_black_down icon. I'm leaving the batchExpanded assignments alone, but anything else that reads that flag probably needs a look. A test should expand two rows in turn, collapse one, and then scroll so holders get recycled, checking that each row's visibility and arrow match its own state.